The open-account flow has no working face check from the web layer. A page needs to send message 60008 with the usual upload parameters (request params for the regular, video and single uploads, plus url, moduleName, userId and imgType) and get the native face-verification screen. The call should be refused with error code -6000802 when the face-specific request parameter is missing. Otherwise it should answer success and open the screen. If the camera returns no picture, the screen must keep its take-photo button usable and show the toast "拍取大头照失败,请重试!" so the user can try again.

I need message 60008 to reach the face-verification screen through the same path the other handlers use, such as Message60005 and Message60016. It should read its parameters from the AppMessage content and return an answer JSON. As far as I can tell, the face case differs from the plain photo upload in one way: it needs a requestParamFace value on top of requestParam, requestParamVideo, requestParamSingle, url, moduleName, userId and imgType. When requestParamFace is absent, the handler has to return -6000802 and must not start anything. I think checking that parameter up front is better than letting FaceVerifyActivity discover it later. The web caller gets an immediate, specific error code, and the activity can assume its extras are complete.

When the parameters are valid, the handler answers "1" and starts FaceVerifyActivity from the host activity. The start probably goes through the main looper, so the test has to idle the looper before it reads the next started activity. The intent needs to carry every parameter the screen uploads with. That screen, and whatever maps 60008 to this handler, probably also need a look so the wiring matches how the other messages are registered.

The edge case I care about most is a capture that returns no image. The take-photo button (fxc_kh_face_verify_take_photo) is probably disabled while a capture is running so the user cannot double-tap it. If the capture then produces nothing, the button could stay disabled and leave the user stuck. On a missing picture, the screen should enable the button again and show the toast "拍取大头照失败,请重试!". It should not try an upload with empty data.

The test needs to pin down four things. First, -6000802 comes back when only the face parameter is missing. Second, adding requestParamFace turns the answer into "1". Third, the started intent targets FaceVerifyActivity. Fourth, building that activity from the same intent and clicking take-photo, with no real camera available under Robolectric, leaves the button enabled and raises the retry toast, which I read back through ShadowToast.